When the clinic locator API cannot be reached, searching by city or ZIP, viewing nearby clinics, or loading more results leaves the user on a spinner with no message. The user should instead see the "could not connect to server" alert and get control back.

In SearchCityZIPActivity.getData the response callback handles only two codes. Code 0 opens the result list. Code 5 dismisses the progress, sets mData to false and shows the no_center_found alert. Any other code, including a failed request, drops out of the if/else-if chain. Nothing dismisses the progress and nothing tells the user anything. I'll add a final else that calls dismissProgress and shows showalertDialog with call_error_text and connect_server_text. I'll also extend the doc comment to describe this case. I'm using a catch-all rather than naming another code, because any code that isn't a success or an empty result should land the user on the same message. I'm leaving mData alone in that branch, since its meaning there still needs a look.

The same gap exists elsewhere. ClinicLocatorActivity needs the same else. ClinicLocatorListActivity's `resp == 4` branch should become a plain else so that load-more failures are covered too. The test should start the geocoder and locator API stubs, then stop the API. It should check that the connect_server_text alert appears for the footer load-more, for the nearby-clinics tap, and for a city search on "springfield".